The command utility for the RS-AVI1I protocol hard-codes values that mean something elsewhere in the app. The "invalid latitude/longitude" result is a bare 1000.0 in several return paths, and the 0–50 magnetic deviation limit is a bare 50. Callers that test for the invalid result, or check the same limit, have to repeat these numbers and keep them in step by hand. I want these values to come from the app's shared definitions so that there is one source of truth. Behaviour must not change: the same inputs give the same results and the same validation.

The latitude and longitude decoders in RSAVI1ICommandUtil return 1000.0 in three situations. The first is when recv_array is null or shorter than start_pos plus MS2A_LAT_LON_SIZE. The second is the default branch of the hemisphere switch. The third is the fall-through after an exception is caught and printed. Callers probably compare against 1000.0 to detect a bad fix, which ties them to a literal buried here. The magnetic deviation check takes 'E' or 'W' and accepts an angle up to valueRangeMax, which is set to 50 inline. The comment beside it documents the 0–50 range.

I plan to route every one of these through RSAVI1ADefine. The sentinel becomes N_INVALID_LAT_LON and the limit becomes N_MAX_VAL_MAGNETIC_DEV. I need to confirm whether those constants already exist there. If they don't, I define them with exactly 1000.0 and 50. Anything else silently changes what callers see or what the validator accepts.

I'm choosing a shared constant over a private static final in this class. The point is that code outside this utility has to compare against the same value. A class-local constant would leave those callers with their own copies of the literal. The same consolidation is happening in RSAVI1IFileUtil. There the storage base folder comes from RSAVI1ADefine, and the "pref_common" name comes from CommonConstant.PREF_NAME_COMMON. Doing it here matches that direction. After the change I should search for other uses of 1000.0 and 50 with these meanings, such as callers that test the decoder result, and point them at the constants too.

While I'm in the encoders, the rounding check casts both FUN and FUN_16 to double before subtracting. FUN_16 is (int)FUN, and FUN is probably already a double, so the casts do nothing and I can drop them. I have to check FUN's declared type first. If it were a float, the subtraction would happen in float precision. Comparing against 0.5 could then round a borderline value differently. Tests should pin four things. The decoders must return the invalid sentinel for null input, for a too-short array, and for an unrecognized hemisphere byte. A deviation of 50 with 'E' or 'W' must pass and 51 must fail. A minute fraction sitting exactly at .5 must still round up.